The RangeTableHeaderView constructor gets a Context as a parameter, then reads `getContext()` into a second local variable and uses that instead. Having two names for the same context is confusing. Simplify the constructor so it uses the context it was passed, with behaviour unchanged.

The constructor calls `super(context, attrs)` and then stores `getContext()` in a local named `context1`. That local is used to inflate `R.layout.range_table_header_layout`, to call `setUnitsImperial`, and to get the `R.string.time_icon` string. The parameter `context` shadows nothing here, so the extra local is just noise. Its unclear name suggests it hides some difference from the parameter, but it doesn't. After the super call, `getContext()` returns the context the view was built with, which is the same one passed in. So I can drop `context1` and use `context` in all three places.

Nothing else changes. The try block still swallows inflation errors. `setUnitsImperial` still runs outside it. The time units are still set after the unit system. There is no new behaviour to pin down. An existing or simple test should still confirm that the header inflates, shows imperial units by default, and shows the time icon in `timeUnitsView`.